The EZ screen tests reach the EZ config and EZ group screens by clicking their side-menu entries on the main screen. Those entries never show in the side menu, so the tests rely on clicking views a user can never reach. That makes them misleading, and they will break once the menu only exposes the role's visible entries. The tests should still check that EZ config registers the device that heard the beacon and that EZ group records the device that joined, but without going through a menu path that doesn't exist for users.

The helper `ok` takes a menu id, calls `performClick` on that entry in `mesh.main()`, and uses `mesh.run(1000)` to get the page that opened. Then it fills in the name and count fields and presses OK. `performClick` on a hidden view still fires, so the test passes even though no user could ever tap `left_menu_ez_config` or `left_menu_ez_group`. The side-menu test elsewhere is being cut down to the entries the admin actually sees with no devices. That makes the EZ entries in particular a false route.

One option is to open the side menu first and tap through it, the way `Tap.menu` does. That doesn't work here because these entries never show. The other option is to start the screen directly. The test harness probably already has, or is getting, an `open(Class, timeout)` on the runner; the DFU tests use `app.open` and `mesh.open` in the same way. So `ok` will take the activity class and call `mesh.open(screen, 1000)`, keeping the same 1000 wait the click path used. The two tests will pass `EzConfigActivity.class` and `EzGroupActivity.class`. I'll update the class comment to say why the screens are started directly.

The screen runs on java.util.Timers, so real time still passes after OK, exactly as before. The assertions stay the same: the plug is provisioned, in `GlobalClass.meshNodes`, and named with the "Hall Oplug_" prefix; the group is named "Kitchen" and the light's state has its group key. One thing I still need to check is that a direct start gives the activity whatever extras or state the menu click used to set up, if any. If it doesn't, the tests would be exercising a screen in a state users never see.